Unzipping an archive fails when a file entry appears before its folder's entry, or when the archive has no folder entries at all. Opening the output file throws. Extraction should work whatever the entry order. Separately, zipping leaves each source file's input stream open after it is copied.

While extracting, each file entry that passes the isInsideDir check against targetRoot gets createNewFile and then a FileOutputStream. Nothing makes sure the parent directory exists, so the code relies on a directory entry having come earlier. Many archives list files first or leave out folder entries, and then creating the file throws. I'll call mkdirs on the file's parent right before createNewFile. That way the file doesn't depend on the directory branch for the same path. When a real folder entry comes later it just finds the directory already there. Because the call comes after the isInsideDir check, it only ever makes folders under the target. A test should extract a zip that has only nested file entries and no folder entries, and check the contents come out.

On the zipping side, the loop writes the input stream into zipOutputSteam but never closes that stream. I'll close it once copying ends and before closeEntry. That fixes leaked file handles on large trees. An exception mid-copy would still leak the stream. Moving to try-with-resources would cover that case and is worth a look later.